The recharge feedback activity, like several other screens, reaches ButterKnife through names with unclear meaning. Its annotations use an `a =` attribute, it binds with `ButterKnife.a(this)`, and its generated binder imports `butterknife.a.*` helpers. None of these match ButterKnife's public API, so these screens can't be built or maintained against the real library. The activity should use ButterKnife's normal annotations and `ButterKnife.bind(this)`, with views and the OK button click wired exactly as they are today.

Right now `RechargeDimensionFedBackActivity` declares its views with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = R.id.btn_ok)`, and calls `ButterKnife.a(this)` right after `setContentView`. Its `_ViewBinding` class calls `f.b`, `f.a` and `f.c` and subclasses `b_2`, which are unclear names that ButterKnife doesn't publish. I'm moving to the standard forms: the positional value in `@BindView(R.id...)` and `@OnClick(R.id.btn_ok)`, plus `ButterKnife.bind(this)`. In the binder I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener`. I'm not switching these screens to manual `findViewById` calls, because the binder pattern is used across the project. Keeping that pattern means only the names change.

Behaviour has to stay identical. Binding still runs immediately after `setContentView`, because the lookups need the inflated layout. `btnOkView` still has to be fetched before `mBtnOk` is derived from it and before the listener is attached. The listener forwards to `target.onClick`, which keeps both `@OnClick` and `@Override` and acts only on `R.id.btn_ok`. The same rename applies elsewhere: `AboutActivity`, `FansRankListNewActivity`, `BuildCircleActivity` and `UserTaskUpActivity`, which also has the EventBus `m` import replaced by `Subscribe`. Any other screens using the old names need a look too. A test should launch the activity and check that every bound field is non-null and that tapping OK reaches `onClick`.